The version and permission checks in DeviceInfo.SERIAL compare against bare numbers: SDK levels 29 and 26, and a permission result of 0. The same goes for the Marshmallow check in UpdateActivity. Readers have to know what each number means, and the code is harder to review. The checks should read by name while behaving exactly as they do today.

Today SERIAL returns the Android ID when SDK_INT is at least 29. When it is at least 26, it checks READ_PHONE_STATE against the literal 0. If the permission is missing it asynchronously requests it and leaves the serial "UNKNOWN"; otherwise it calls Build.getSerial(). The numbers are correct, but only by memory. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are the constants for 29 and 26, and PackageManager.PERMISSION_GRANTED, which is 0, so the comparisons keep their exact meaning. That requires importing PackageManager.

Bumping minSdk or dropping the branches would change behaviour, and that isn't the goal here. UpdateActivity uses 23 for Marshmallow, so it becomes Build.VERSION_CODES.M for consistency. Other files probably have similar literals and are worth a look. A test should pin down that each SDK range still takes the same branch and that a denied permission still yields "UNKNOWN".